Several Robolectric tests repeat the same setup: controller, broker, fresh database, key 1001/SN1 on the VaultNet Wi-Fi, Bluetooth and door preferences. The copies have drifted, so each test starts the app in a slightly different state. They should share one setup that matches how the app really starts.

Today ShakeAndGoTest, FacialCheckTest, RemoteDoorListActivityTest and ReportSearchActivityTest each call Host.startController, db, key("1001", "SN1", "VaultNet", 0) and wifi themselves, and the copies no longer agree. ReportSearchActivityTest never calls Host.mqtt. FacialCheckTest writes the BLE range under the literal "bleRange" instead of the share_pref_bleRange resource, and it sets no sensitivity. Neither door test sets screen_on or shake_n_go, which the app probably has on when MainActivity starts. So a test can pass only because of the state it happens to leave out.

I'll add two static helpers to Host. One brings up the controller, broker, database, key and Wi-Fi. The other turns Bluetooth on and writes sensitivity 5, bleRange 7, network 2 and the screen_on, shake_n_go and notification flags through SettingUtil, always using the resource keys. I keep them separate because RemoteDoorList and ReportSearch need only the first. ReportSearch now gains the MQTT binding, which should be harmless but still needs a run. The shake and facial tests should still pass with the extra flags on. Other tests with the same setup probably need moving over too.